Several validation and "not found" alerts in the spreadsheet dialogs pass a bare number as the message type. A reader cannot tell from the call what kind of alert appears. The calls should say plainly that these are warnings, and what the user sees should not change.

In FindReplaceDialog, a failed `sheet.findText` calls `Alerts.showMessage("ID_MSG_NOT_FOUND_CELL", 2)` and then returns focus to `findTextField`. The same bare `2` appears in PageSetupDialog's margin check, ZoomDialog's 10–400 percent check, and the three range checks in PageSetupController. Swing defines `JOptionPane.WARNING_MESSAGE` as 2, and the argument is probably handed through to a JOptionPane, so the literal means "warning" but hides it.

I'll import `javax.swing.JOptionPane` in each of these files and pass `WARNING_MESSAGE` instead of `2`. I'm using the standard Swing constant rather than a local one so the meaning matches whatever `Alerts` forwards to. I still need to check that `Alerts.showMessage` really treats that parameter as a JOptionPane message type. Because the value is the same, the icon and the focus handling stay as they are. A light test could confirm that each alert still shows with the warning type.